The event list's type-filter test is not isolated. The filters are static, so a filter chosen on the list screen outlives that screen. The type chosen in this test can then stay in force for later tests in the run and narrow or empty their lists. When the test ends, the screen should be closed the way a user leaving it would, so the filter is dropped.

Right now eventTypeFilterNarrowsTheTab gets its RecordEventListActivity from the shared list() helper. It logs in as 13800000001, moves the ViewPager to page 1, and picks 交通事故 under tv_incident. It then checks that the tab narrows to two titles. The test holds only the activity, so it never takes the screen through destroy. As the comment I'm adding notes, the filters are static, and leaving the screen is what drops them. So the chosen type can probably stay active for whichever test opens the list next.

I'll build the screen myself in this test with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the last assertion I'll call destroy() on it, and that runs the path a user leaving the screen would run. I'm not clearing the static filters directly, because that would test a reset the app never does itself. I'm leaving list() as it is for the other tests, which don't change the filter. I still need to check that loggedInAs matches what list() set up before. The test keeps its current checks on the label and the narrowed titles.